The `screen` navigation helper passes its closure object straight in as the composable content of `composableAnimated`. The Compose compiler does not handle this well, and the result probably fails to compile or misbehaves when invoked. Feature screens need to render through the same animated path as plain screens.

Right now `screen` builds a `NavigationScreenClosure2` from the route mapper (`it.toRoute<S>()`), `createFeature`, `analytics` and `content`, and hands that instance directly to `composableAnimated` as `content`. The closure class has a composable function type as its supertype. The Compose compiler rewrites composable invokes with extra parameters, and it does not generate a generic invoke for such a class. So treating the instance itself as the content lambda does not work.

The fix is to build the closure once, outside the call. Then I pass a real lambda, `{ entry -> closure(this, entry) }`, which calls the closure explicitly with its receiver and the back stack entry. Building the closure outside the lambda keeps the work at graph-build time, as it is now. I will add a comment so nobody inlines it back. A test should check that a feature screen still renders its content and resolves the route.